Crash reports go out as ding messages, and Java crashes arrive fine, but ANR dumps from current Android runtimes do not come through whole. Those dumps have no Dalvik-era `NativeStart.main` frame. The report handling seems to look for that frame, so the part that matters, such as the blocked main thread, can go missing. An ANR tombstone should be sent with its full content whether or not that frame is there, and the file should then be cleared like any other. Without this, freezes on modern devices stay invisible to us.

The existing crash-ding test writes one xCrash tombstone with crash type 'java' into the log directory. It calls `CrashDingUtil.getInstance().sendDing(app, false)`, waits for the file to disappear, and checks that the first ding message contains "boom". ANR tombstones take a separate path. From the behaviour described, I think the ANR branch probably cuts the thread dump at Dalvik's `NativeStart.main` line. On ART that line never appears, so the cut either fails or leaves nothing useful. The fix belongs in the ANR handling in `CrashDingUtil`. When that marker is absent, it should send the whole dump instead of dropping it or trimming it to nothing. I would rather fall back to the full text than look for some ART-specific marker, because thread-dump formats differ between versions and a missing marker should never cost us the report.

I want this test to pin that down. The tombstone header is the same for both files except for the crash type. I am turning the header into one format string with a placeholder for the type, so both files share it and cannot drift apart. The ANR file needs a newer timestamp in its name so it sorts after the Java one. Its body is an "other threads:" section holding a `"main" prio=5 tid=1 Blocked` frame and no `NativeStart.main`. That is a realistic ART-style dump, and it has a distinctive word to check for.

The test calls `sendDing` a second time and waits until the ANR file is deleted, which shows it was handled and not left behind. It then asserts that the second ding message contains "Blocked". That only holds if the thread section reaches the message untrimmed. I am still checking in the fake server that the order of ding messages stays stable, so that index 1 really is the ANR.